Three bugs need fixing. First-run setup allocates its default records in a stray store called "dbname" and not in the game's own store. Multi-byte integers with a high byte of 0x80 or above come out wrong. A sound that fails to play is left half-started.

In initStore, when the store named recordStoreName is empty, the code calls ensureRecords on the literal "dbname" but then writes the defaults with writeInt2 into recordStoreName. So a second, unused record store gets created, and the real store may not have its 60 records allocated. The fix is to pass recordStoreName to ensureRecords as well. A test should assert that after startup RecordStore.listRecordStores() lists only the game's store.

In readInt, the first byte is masked with 0xFF, but later bytes are shifted raw. A byte such as 0x80 sign-extends to a negative int, which corrupts the sum. I mask each byte with 0xFF before shifting. The test is that bytes 0x34 and 0x80 read back as 0x8034. When sound playback throws, the handler only prints the exception. I also call stopMusic so any partly started player gets released. I should probably check that stopMusic handles a null or partly built player.